Tests that open league dialogs and admin actions trigger data requests that show a progress dialog. Nothing in the shared dialog test base lets a test wait for that request to return, so a progress dialog can outlive a test and races the assertions. Tests need a way to wait until it closes.

The dialog test base already has helpers that wait on shown dialogs. One waits for the topmost plain AlertDialog (not a CustomDialog) and clicks its positive button. Another waits for a snackbar. None of them covers a request that is still in flight. The new league/admin tests click through the tournament and league actions. Each action probably shows a ProgressDialog until its data comes back. If a test moves on or ends first, the next step or the next test can see stale state.

I'll add a static helper on the base class that uses waitFor and ShadowDialog.getShownDialogs. It walks the list from newest to oldest, finds the latest ProgressDialog, and is satisfied once that dialog is no longer showing. If no progress dialog was ever shown, it returns right away. I'm only checking the newest one, not every one. Older progress dialogs should already be closed, and the newest one is the request the test just triggered. The import of ProgressDialog is the only other edit here. A test should pin down that after an admin action and this wait, the request's result is visible.